Paging away from a tab in the ViewPager and then quickly back to it can break, because the adapter removes the off-screen fragment with an asynchronous transaction. The adapter re-adds the same fragment instance from its list, so a removal still pending can run after or alongside the re-add. The off-screen fragment should be fully removed before the pager's next update, so going back reliably shows the fragment again.

Today `destroyItem` calls the superclass, which detaches the fragment through FragmentPagerAdapter's own transaction, and then starts a separate transaction that removes `datas.get(position)` and calls `commit()`. That commit is asynchronous, and the superclass's detach transaction is probably committed later, in `finishUpdate`. So the order of detach and remove is not fixed. Paging back brings back the very same instance from `datas`, and a queued remove can land on a fragment that is being re-added. I could swap `commit()` for `commitNow()` inside `destroyItem`, but that would run the remove before the superclass has committed its pending detach, and it would run once per destroyed item.

Instead I collect the removals in one `FragmentTransaction` field, created lazily in `destroyItem`. In `finishUpdate` I call the superclass first so its detach is committed, then `commitNow()` my transaction. I null the field before committing so that a reentrant update starts fresh. If several items are destroyed in one pass they share that single transaction. A test should destroy an item and page straight back to it, then check that the fragment is added and visible and that no exception is thrown.